The service-order actions in the order service list service (appointment, exception handling, exception finish and normal finish) all look up the order by id first. When the id does not exist, they fail with a NullPointerException instead of a clear business error. Callers get an opaque server error and cannot tell a bad id from a real fault. Each of these actions should refuse an unknown id the way verify already does, with the same "没有对应服务单" message. A related callback lookup should also return an empty result when the callback itself is missing, rather than crashing.

Each of the four methods (appointment, exceptionHandle, exceptionFinish, normalFinish) begins with this.selectById(orderServiceList.getId()) and then calls dto.getStatus() straight away in its status guard. selectById returns null for an id with no row, so every one of them throws a NullPointerException before any state check runs. The comment in appointment already admits the gap, and it says dto.getStatus() would throw a NullPointerException. I'll match verify: right after the lookup, throw a ServiceException with "没有对应服务单" when dto is null. The rest of each method, including the status rules, stays exactly as it is.

I'll add the same one-line null check to each method rather than change selectById to throw. selectById is probably used elsewhere, for example by detail views, where null may be the expected answer. A shared helper would also work, but four identical guards mirror the existing verify style and keep the change small. The check runs inside the @Transactional method before any write, so throwing only rolls back a transaction that has done nothing yet.

The related VasCallbackServiceImpl.selectById has the same fault. It dereferences the callback DTO to get the order id. There I'll return null early when the callback itself is missing, and update its comment: a missing order or service list still throws, and I'm leaving that as it is for now. Any callers of that method that assume a non-null result still need a look. Tests should call each of the four actions with a nonexistent id and assert a ServiceException carrying "没有对应服务单", not a NullPointerException. They should also confirm that the existing status rejections still fire for real rows, and that the callback lookup returns null for a missing id.